Colour, drawable, id and layout lookups in the binding classes and helpers go through a scattered set of per-package id holders, such as app.ids.ColorIds and deeplink.IdRes. Every resource reference should point straight at the app's generated resource class, com.velvovan.app.R, so ids stay consistent and no stale holder is needed.

In TopicItemBinding2, the title colour comes from getColorFromResource on titleText. It picks ColorIds.primary_text when titleIsEmpty is true and ColorIds.community_info_text otherwise, with ColorIds imported from app.ids. That holder is one of several parallel ones, and other files use deeplink.ColorIds, res.ColorIds, theme.ColorIds and similar. The fix is to import com.velvovan.app.R and use R.color.primary_text and R.color.community_info_text. The branch logic stays the same, and so does the GONE/VISIBLE choice for titleIsEmptyVISIBLEGONE.

For the Java bindings I refer to R.color and R.id directly. In the Kotlin files, an import alias such as R.color as ColorIds keeps the call sites untouched. I still need to check that every field used exists under the same name in R, because a missing name fails the build. A test should confirm that an empty title gets the primary_text colour and a non-empty title gets community_info_text.